When the admin tool runs against a server with authorization enabled and the username and password come from piped standard input, as they do in scripts, the login fails. The first prompt swallows more input than it uses, so the password prompt finds nothing left. Credentials piped on stdin should work as well as typed ones, so migration commands can run unattended.

ConsoleUtils.readLine and readChars each build a new Scanner over System.in on every call. A Scanner reads ahead into its own buffer. With interactive typing that hardly matters, because each line arrives on its own. With piped input, the first Scanner probably pulls both "ADM" and "admpw" into its buffer, returns the first line, and is then dropped. The second Scanner then sees standard input at its end, and nextLine throws NoSuchElementException, just as the javadoc warns. The fix is to keep a single Scanner and share it across calls. I create it lazily and behind synchronization, so that any buffered data stays with the reader that will use it. I could swap Scanner for a BufferedReader, but that has the same problem if one is created per call. Keeping a shared Scanner keeps the change small.

The test needs to feed stdin to the child process. The admTool helper in MigrationCmdsTest gets an input field, empty by default. The helper writes that input to the process and closes the stream, so existing tests still see end of input right away. The new test switches authorization=false to true in the settings file and creates an ADM admin user through JDBC. It then pipes "ADM\nadmpw\n" and asserts that migratelist exits with 0, printing out on failure.